The ranking search test for the region filter seeds its fixture rows with SQL that has every value, including the Japanese region, prefecture and onsen names, written directly into the statement text. This is brittle and does not match how values should reach the database. The fixture inserts should bind their values as parameters, and the rows stored and the test's assertions should stay exactly as they are.

The test regionFilterRankTextAndAnAreaWithoutSmallAreas opens a writable database through DatabaseHelper. It inserts two rows into onsen_ranking_regions and three rows into onsen_ranking_large_areas. Every value is a quoted literal spliced into the statement string, so the statement text and the data are mixed together. I want the statements to keep their multi-row VALUES shape and use placeholders. The values then go through the execSQL overload that takes an Object array. The other route, one execSQL call per row, would make the fixture longer and gain nothing.

The bind array has to follow the column order exactly: region_code then region_name for the regions, and the seven large-area columns in declared order. That gives two tuples of two values and three tuples of seven. The empty picture_name strings and the zero-padded codes such as '01' and '010103' stay strings, so they are stored the same way as before. The ranking values also stay as the strings '11' and '01'. I keep the row order, including the 11-ranked 洞爺湖温泉 row coming before the two 01-ranked rows, because the ordering and filter behaviour the test checks probably depends on it. Other tests in the project that build fixtures the same way probably need the same treatment, and I should look at them.